The API endpoint class has every production host hard-wired. There is no way to send the app's requests (account, app API, socket, srv, file hub, upload) to another server, such as a local test server, without editing code. Setting the system property `cloud.host` to a base URL like a local address should redirect all of these hosts to it. When the property is unset, the production hosts should stay.

The hosts that the service app-config endpoint returns should also take effect at runtime. A few URL accessors and host aliases that callers expect are missing and should be provided.

Today the production hosts (`accountFkHost`, `appApiFkHost`, `appSocketFkHost`, `srvFkHost`, `fileHubFkHost`, `uploadHost`) are `private static final` string literals. The `current*` fields copy them once at class load. Nothing can redirect them. The `current*` fields are plain statics, but only `currentAppApiHost` is public, and nothing reads an override from outside. `trackUploadUrl` also repeats the file-hub host as a literal. Its comment relies on that literal equalling `fileHubFkHost` so that `buildUrl` maps it to the alpha host.

My plan is to drop `final` from those production hosts and read a system property, `cloud.host`, in a `reset()` method that a static block calls. When the property is non-null and non-empty, every production host takes that value. The upload host takes the value plus "api/", mirroring how the real upload host ends in "/api/". `reset()` then points the `current*` hosts back at the production values, so tests can also call it to restore a clean state.

I prefer overwriting the production fields over setting only the `current*` fields. `buildUrl`, `resolveDomain` and `resolveAppApiDomain` compare incoming domains against these values, and keeping production and current equal preserves that comparison. For the same reason, `trackUploadUrl` must pass `fileHubFkHost` itself. The old literal would stop matching once the field is redirected. The beta hosts stay `final` and untouched; only the production side is redirected.

Callers refer to the app API host under several names: `DEFAULT_HOST`, `APP_API_HOST`, `BASE_URL`, `apiHost` and `host`. If each were a separate copy, they would drift from `currentAppApiHost`. So every write to the app API host goes through one private setter that assigns all six together.

The static block has to come after all field initializers in the class. Its placement at the end of the class ensures that, so `reset()` overrides the initial copies rather than being overwritten by them. The property value is used as given, so it needs a trailing slash, like the examples. The upload path assumes the same.

For the app-config response, `applyServiceAppConfig` parses JSON and takes `account_host`, `app_api_host`, `socket_host` and `srv_host`, falling back to the current value. A parse failure is logged through `AppLog` and leaves the hosts unchanged. I still need to check how `optString` treats a key that is present but empty. It probably returns the empty string rather than the fallback, which would not match the intent that an empty value keeps the current host. A test should pin that down.

The remaining methods are thin named wrappers over existing builders that callers expect: `buildAuthUrl` on the account host, the domestic/overseas builders, the help, pet, battery, charging and treasure-map URLs, and `homePageUrl` keyed on `AppEnvironment.IS_OVERSEAS`. I still need to confirm that each wrapped method exists with the signature I assume.

Tests should cover these cases:
- With `cloud.host` set, `reset()` redirects every production and current host, and all six app API aliases agree.
- The upload host gets the "api/" suffix.
- With the property unset or empty, production values remain.
- `trackUploadUrl` follows the redirected file-hub host.
- `applyServiceAppConfig` updates only the keys present, keeps the aliases in sync, and survives malformed JSON.
- A later `reset()` undoes a config update.